The channel screens (member/fans/follow lists, frequently used channels, subscribed channels) still switch pages on the switch view with setSelected(index) calls. The switch view's current page is becoming a plain Kotlin property, so these callers should assign the index directly instead. Every screen must keep choosing exactly the same page in the same situations: error stub on failure, list on a first-page load, and so on. Otherwise builds break or drift from the view's API, and users could land on the wrong page after a load or a network error.

In ChannelMemberActivity, three observers (members, fans, follows) handle null, first-page and load-more results. On a null result they call mSwitchView.setSelected(0), whether or not DeviceInfoUtil.isNetworkConnected() is true, and apply SoketError or LoadFail to mErrorView. On a first-page load they call setSelected(1) before mAadapter.setItems. Load-more only appends and leaves the page alone. The same call pattern appears in UsualUseChannelActivity, in ChannelSubscribedRefreshCallback's no-network branch, and in AbstractChannelSubscribedFragment. That fragment also uses index 2 for the content list and emptyViewLocation() for the empty page.

What I need is to match the switch view's selected index being exposed as a Kotlin property. Idiomatic Kotlin assigns a property rather than calling its setter by name. A method named setSelected that takes an Int also sits awkwardly next to Android View's boolean setSelected, which Kotlin already maps to isSelected. I would rather not keep a differently named wrapper method on the view. That would leave two ways to set the page and keep the confusing name. So every caller moves to mSwitchView.selected = n, and the integer each site passes stays exactly as it is.

This is mechanical. What matters is that no index changes. Error paths stay on 0, first-page loads go to 1, switchToListView goes to 2, and switchToEmptyDataView still uses whatever emptyViewLocation() returns, including subclass overrides. The load-more branches must keep leaving the page untouched. The orderly pass here also leaves some oddities as they are. The duplicated assignment in both network branches stays, as does the branch in the fragment that applies LoadFail and then calls switchToEmptyDataView. Further files change too, so I still need to search the project for any remaining setSelected(Int) callers on the switch view. I should also check whether any Java code calls it, because Java would keep using the setter name.

For tests, a screen-level check per activity or fragment should pin the page index. After a null response it should be 0 with the correct error type for connected versus disconnected. After a non-null first-page response it should be 1 with the list replaced. After a load-more response the index should be unchanged. The subscribed fragment should reach 2 for a non-empty list and emptyViewLocation() for the empty case.